Every view lookup in the device screen's setup still casts the result of findViewById to the concrete widget type: ImageView, TextView, ImageButton and Toolbar. The same pattern runs through the internet device screen and the contacts, history, black list and room fragments. Since findViewById became generic in the support/AndroidX era, these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in behaviour, including the small-screen detection that relies on the signal view being absent.

Right now the setup code in DeviceActivity assigns fields like speakerIndicatorIV, speakerNameTV, signalTV, soundIndicatorIV, soundIconIV, soundBtn, speakBtn and toolbar through calls such as (ImageView) findViewById(...). It does the same for the local contactsBtn and sosBtn. findViewById on AppCompatActivity is declared as a generic method returning T extends View, so the target type of the assignment already drives inference. Each cast is therefore a no-op that the compiler and lint report as redundant.

The fix is to drop the cast and let inference pick the type from the field or local declaration. That is better than the other option, which is switching to a binding mechanism. That would touch layouts and build config for what is only a warning cleanup. The casts never did any runtime work beyond what the generic method's erased cast already does. So a wrong view type at a given id still fails with a ClassCastException at the assignment, and behaviour does not change. The one place I want to be careful is signalTV. The code treats a null result as the cue that the small-screen layout is in use and sets isSmallDevice. Casting null is fine both before and after, so that check keeps working unchanged.

This is a cross-cutting cleanup. The same cast pattern appears in InternetDeviceActivity and in the view setup of several fragments that use view.findViewById or convertView.findViewById, such as list views and ViewHolder name fields. I'll apply it there too so the codebase stays consistent. A few other redundant casts nearby, such as a (double) widening in resizeView and a (View) cast, fall into the same category. Other files probably carry the pattern as well and still need a pass.

There is no new behaviour to test. What matters is that the project still compiles with the inferred types, in particular where a declared type like ImageButton must match the layout. Launching the device screen on both normal and small-screen layouts should still show the same controls, with signalTV absent only on the small layout.